The FleetInfo DAO has naming that misleads readers. Every single-column upsert stores the result of `db.update(...)` in a variable called `rowId`, but that call returns how many rows were updated, not a row id. This invites misuse by anyone who copies the pattern. Separately, the getter for the drvApp zoomCameraInterval value is public but carries an unexplained "2" suffix, so callers and tests have to use an odd name with no sibling to tell it apart from. I'd like the upsert variables named for what they hold and the getter exposed under its plain name, with behavior unchanged.

Today each upsert in FleetInfoDB follows the same shape. It builds a ContentValues, calls `db.update("FleetInfo", values, null, null)` across all rows, stores the return value in an int named `rowId`, and inserts when that value is 0. SQLiteDatabase.update returns the number of affected rows, so the logic is correct. Only the name is wrong. `rowId` reads like the long that `insert` returns, and a later maintainer could easily start treating it as an identifier. The same name appears in the cash wallet, masked phone numbers, max dispatch distance, referral model, SMS marketing, translation setting, UrlFounderFund and bulk-assembled upserts.

I'll rename the variable to `updatedRows` in every one of those places. That keeps the local-variable style and the `== 0` check exactly as they are. I considered pulling the repeated update-then-insert into one shared helper, since the code clearly invites it. I'm leaving that for now. This change should be a pure rename with no behavioral risk, and a helper would touch the SMS marketing path, which deliberately stores SQL NULL instead of the JSON text "null". Its comment explains that, and I'd rather keep it next to the call. The comment above the bulk upsert already says "update all rows, and insert only when the table was empty", and the new name now matches it.

Next, `getZoomCameraInterval2` becomes `getZoomCameraInterval`. Its doc says it reads zoomCameraInterval from the drvApp JSON and returns 0 when there is no row or no JSON, and that behavior stays the same. Before renaming I need to confirm nothing else in the class is already called `getZoomCameraInterval` with the same `SQLiteDatabase` parameter, or the result would be a duplicate method. The "2" suffix hints that something like that may have existed at some point. I'll search the project to check.

Because the method is public, every caller has to change at the same time. FleetInfoDBTest calls it in an assertion that expects 15, and that needs updating. Other callers in the app probably exist and need a project-wide search. Kotlin callers cannot reach it through a property-style accessor, since it takes a parameter. The variable renames are local and affect nothing outside their methods.

For tests, the existing FleetInfoDBTest assertion calling `getZoomCameraInterval(db)` and expecting 15 pins down the renamed getter. It should also cover the 0 fallback when FleetInfo is empty or drvApp is null. The upsert rename needs no new coverage beyond what already exists. Still, a useful check runs one of these upserts on an empty table and confirms a row is inserted, then runs it again and confirms there is still exactly one row. That ties the `updatedRows == 0` branch to its intended meaning.